On the playlist screen, the stored playlist's header row (cover and description) often fails to appear, and repeated updates can stack duplicate headers. Separately, a "vertical" playlist response arriving after the screen's view is gone can cause trouble. The header should appear once, reliably, and late responses should be ignored.

In the non-vertical branch, the observer on `playlistsViewModel.getById(sku)` inserts a header `Video` into `videosList` with `add(0, ...)`. But the method then falls through to `mAdapter.submitList(videosList.toList())`, which probably runs before the LiveData delivers. So the adapter keeps a snapshot without the header, and the later mutation of `videosList` never reaches it. Each new emission also prepends another header to the shared list, so duplicates pile up. I'll submit the plain list right away. In the observer, I'll submit a fresh list built as the header plus `videosList`, without mutating `videosList`. Then I'll return early so the trailing submit can't replace the header list. Building a new list on each emission means repeated emissions replace the header instead of adding more.

In the vertical branch, the `getChildren` callback is async and may land after the fragment's view is destroyed. It then probably touches the view or `viewLifecycleOwner` with nothing behind it. A `view == null` guard at the top of `onNext` skips that work.

A test should check three things: the header shows exactly once after the playlist emits, even across several emissions; with an empty cover or description only the videos show; and a late vertical response after the view is destroyed doesn't crash.